The photo-upload screens for bills, deposits and client details no longer agree on the shared helpers they call. Each one uses its own name for the photo grid's add, delete and preview callbacks. They also convert content:// URIs to file paths through different utilities and save camera and compressed images in different folders. DissBillActivity has to follow the consolidated helper API that the other screens are moving to, so that it keeps compiling and behaves the same as they do. Captured and compressed photos should land in one common image directory.

DissBillActivity is out of step with the shared helpers. It implements PhotoAdapter.OnPhotoActionListener as onAdd, onDelete and onPreview, while the sibling screens are being moved to onAddClick, onDeleteClick and onItemClick. It turns content:// compress paths into file paths with ImgUtil.getFilePathByUri_BELOWAPI11. It also points both setOutputCameraPath and compressSavePath at FileUtils.getOutputPath(). AddBillActivity and NewClientDetailActivity used getCachePath and getSavePath, and those are all now collapsing into FileUtils.getImageDir(). Once the adapter interface and the upload utilities are unified, this activity has to use the same names or it stops compiling.

Renaming the overrides alone isn't enough, because the path-conversion helper and the directory getter change too. So I import app.upload.BitmapUtils in place of ImgUtil and call BitmapUtils.getFilePathByUri where the content:// check sits. I switch both picker paths to getImageDir(). I could keep a thin wrapper around the old names, but the other activities are being edited to the same API, and a second spelling would bring back the drift this work removes. The method bodies stay exactly as they are. Delete still removes by position from listphoto and calls notifyDataSetChanged. Preview still launches BigImageActivity with the same extras, and add still calls openPicker(listphoto, 1000).

One edge case is the non-null assertion on the converted path. If getFilePathByUri returns null for some URI, this screen still crashes, as it did before. That is worth a look, but it is unchanged here. Any other implementers of OnPhotoActionListener and remaining callers of ImgUtil or getOutputPath need a project-wide search. A test should check that picking, previewing and deleting photos still works, and that content:// URIs resolve to readable files before upload. It should also confirm that camera and compressed files end up in the getImageDir() location.